When two mix requests reach the audio mixer service close together, the second request's file paths replace the first's. When the first mix finishes, the cleanup then acts on the wrong request's files. It deletes the second request's inputs and leaves the first request's recorded vocal and karaoke file behind. Each mix should remove only its own source files, and only after it succeeds, so that overlapping mixes each end up with their own output and a clean working directory.

Right now onStartCommand writes the intent's extras into statics: songName, karaokeSongUri and recorededSongUri. sendBroadCast takes only a pid, a destination, a type and a context. On "vocal_success" it calls removeFile1 with the static recorededSongUri and karaokeSongUri. Those hold whatever the most recent start command stored, not the files of the mix that just finished. With two requests in flight, the first one to finish deletes the later request's inputs, and its own recorded song and karaoke file stay on disk. The comment above the statics already says sendBroadCast reads them, which is exactly the coupling that breaks here.

The mix code already has its own files in local variables. It passes recordedSong and karaokesong into MixAudio, and the path is in scope as well. So the simplest fix is to widen sendBroadCast to take the recorded URI, the karaoke URI and the output path, and have every caller pass its own values. That covers the early "fail" branch and both the success and failure branches after MixAudio. I could make the statics per-instance or key them by request, but the statics are still read by MixAudio in other places. Passing the values explicitly touches less and makes the ownership obvious. Failures keep their current behaviour: nothing is removed, so a failed mix does not lose the recorded vocal. I also need to update the comments on the statics and on the removal check, and look for any other callers of sendBroadCast, since it is public static.

The test should start two AudioMixer requests back to back, each with its own recorded file and karaoke wav. It should then wait until both recorded inputs are gone and assert that both NewA.mp3 and NewB.mp3 exist. Running the same loop over ChangeMetaData keeps the two services covered by one test.